The home page's forum column lists its board's posts, but it does not give a clear way into the board itself. The column should show the board's entrance with the board's name (for example 美食), and tapping it should open that board's own page. Without this, a reader who sees a post in the column cannot get to the board it belongs to.

Today m1 logs in through HomeSeed, publishes a post to the column's board, and waits until a HomeForumFragment inside the first tab's child fragments shows "board news". That proves the column lists the board's posts. It says nothing about the rl_top_forum entrance above them. The entrance probably needs the column's board data to be bound and shown, and a click handler that starts ForumPlateActivity with the board's fid. That wiring lives in code I still need to look at. I am renaming the test so it covers both promises: the posts and the board's entrance.

After the post shows up, the test should find rl_top_forum in the tab activity. It should check that the entrance is shown and contains "美食", then click it. It should check that the started intent targets ForumPlateActivity with fid "11", comparing class name and fid as one joined string. Finally it should build that activity from the intent and wait until it shows "美食". This pins the whole path from the entrance to the board's page, not only the intent. Using isShown catches an entrance that exists in the layout but stays hidden, and the name check catches one left with a blank or wrong label. The test file needs an import for ForumPlateActivity.